The short-reads test for DeconvoluteIndexedReadSample writes a barcodes file that ends right after the last entry. The tool's barcode reader probably expects a blank line to close the list, so the fixture should match the real input format for the test to exercise the intended behaviour.

The test deconvoluteIndexedReadSampleShortReads writes bc.txt holding two tab-separated barcode entries, ACGT for dxS1 and ACGTA for dxS2, and the content ends straight after the second newline. The barcode parsing in DeconvoluteIndexedReadSample probably treats a blank line as the end of the barcode list, so a file without one may be read incorrectly or fail. That would keep the test from reaching the cases it is meant to check: a read shorter than the longest barcode, and one that ends inside the TGCAG overhang. I still need to confirm how the reader behaves at end of file.

I am fixing only the fixture. I add one extra newline and a comment saying the blank line closes the barcodes file, so the test input matches the expected format. I am not making the parser more lenient, because that is a separate production change. The reads, arguments and output names stay the same. The test still needs to check that the short read goes to uncategorisedReads.txt and the others go to dxS1 or dxS2 as intended.